When a file upload is retried after a timeout, it must never send a request carrying a metadata part or headers left over from an earlier attempt. Today the upload method builds a multipart entity and POST request before the retry loop that are never sent, and the loop then overwrites those shared variables. Each attempt's request should belong only to that attempt, so that it carries a single metadata part and a single set of headers.

The upload method declares a `MultipartEntity` and an `HttpPost` for the `asyncSupported=true` URL before the loop that runs up to `ApiConfigManager.TIMEOUT_RETRY` times. At the top of each pass the loop assigns fresh instances to those same variables. So the objects made outside the loop are thrown away unused, and the variables stay visible across passes and after the loop. Nothing in the method's shape stops a later edit from adding parts or headers to a request that an earlier attempt already used. The current reassignment does avoid that, but only by convention.

I'll remove the outer declarations and declare `reqEntity` and `post` as locals inside the try block of each iteration. The compiler then enforces that every attempt starts from a clean entity and request. That is stronger than keeping the reassignment and adding a comment. I still need to check that neither variable is used in the catch blocks or after the loop, for example to abort the request or read from it. If one is, scoping the variables this tightly won't compile and that use has to move inside the attempt. A test should force one timeout and then a success, and assert that the second request carries exactly one metadata part and no duplicated headers.